The sign-out reason picker's click listener still writes and reads the chosen reason through the sign-out activity's old field name, which no longer lines up with the renamed activity. It needs to follow the activity's current naming, so choosing a reason still fills the subtitle and enables the action button.

Right now `onClick` takes `items[which]` as a string and stores it in `selectReason` on `SignOutActivity`. It then clears the activated state of `subtitleText`, sets the subtitle text by reading that field back, and enables `actionButton`. Field and binding names are being renamed across the project, and the activity's reason field is probably now `accessToken`. So the listener has to store into that field and read the subtitle text from it, and the comment should stop naming the old field.

I could set the subtitle from the local `reason` instead, but I'll keep the store-then-read-back order that the comment describes. That way the visible text always matches the stored state. An out-of-range `which` still throws, as before. The name `accessToken` is unclear for a reason string, so I still need to check that nothing else in the activity uses that field as a real token.

A test should confirm that picking an item leaves the field equal to the item's text. It should also confirm that the subtitle shows that text and is not activated, and that the action button is enabled.